The picture load listener reaches straight into the viewer's UI handler field and calls static code accessors on the viewer that no longer match the viewer's interface. It needs to use the viewer's current interface for both the handler and the result codes. The load progress, success, failure and cancel messages must keep reaching the viewer with the right codes for each picture index.

Right now the listener posts every event through `this.viewer.uiHandler`. Progress packs `totalSize` into a bundle on a `QZoneResult`. Success first sets the drawable on `pictureController.getCurrentPicture()` from the loader thread and then sends a result built from `QzonePictureViewer.getLoadSuccessCode(viewer, index)`. Failure and cancel both use `getLoadFailCode(viewer, index)`. The viewer is changing in other files, so the listener has to move with it. I will get the handler through `getMessageHandler()` instead of reading the field, which also lets the viewer keep the handler private. The static accessors move to `unlikeActionCodeFor` (success) and `likeActionCodeFor` (failure and cancel). Those names are unclear for load results, so I still need to check that they return the same values the old accessors did for a given index. If they don't, the viewer's handler will misread load outcomes.

The ordering stays as it is: the drawable is set before the success message goes out, and cancel still reports the same code as failure. Any other callers of `uiHandler` or the old accessors probably need the same update. A test should check that success, failure and cancel each post one message to the handler the viewer returns. It should also check that each result carries the code the viewer's handler expects for that index, and that the drawable is in place when the success message arrives.